Several screens, including the new-user page and the shopping, coupon-center, seckill, VIP and zero-purchase pages, can't be opened through the router. Navigating to their route paths finds no destination. These screens also no longer build against the adapters, the dialog and the new-user contract as those now stand. All of them should be reachable by route path again and should compile cleanly, so that navigation between modules works.

These activities are started by route path, not by class, because they live in separate modules. NewUserActivity itself ends a navigation chain with .navigation(). None of them carries a @Route annotation, so the router has nothing registered for their paths. I'll annotate each class with its path constant from ArouterPath and import Route and ArouterPath. I use the shared constants rather than string literals so that callers and targets can't drift apart. The path constants in ArouterPath still need a look: each one these classes reference must exist there and be unique. Each module also probably needs the ARouter annotation processor configured so the route tables get generated.

The second problem is compilation. The adapters and ApplyZeroDialog probably now expose their listeners as Kotlin var properties. The old Java-style setter calls such as setOnGoodsSelectListener(this) then no longer resolve, so I'll assign the properties directly: onGoodsSelectListener, onCouponSelectListener, onZeroGoodsClickListener and onZeroGoodsApplyListener. The NewUserContract.View method updataTopRcv now appears to take a MutableList<GoodsBean>, so the override has to match. Its body stays the same. It clears topGoods and refills it in place, because the adapter holds that same list instance, and reassigning the list would leave the adapter showing stale data. The presenter probably needs checking too, to make sure it passes a mutable list. A useful test would navigate to each route path and assert that the right activity launches. Another check is that a goods tap still reaches the activity's listener after the property assignment.